Opening the feedback list can show page one twice when the initial load and the automatic refresh both return. Returning from a feedback's details can also leave the list in a broken state if the user scrolls before page one reloads. A failed load gives the user no sign that anything went wrong. The list should show page one exactly once, empty out cleanly on return from details, and tell the user when loading fails.

Right now getData posts to Get_URL and appends every row of the response to myFeedback, whichever request the response answers. When the activity opens, the first load and the automatic refresh can both request page 1, and both results get appended, so rows show up twice. In onActivityResult with request code 1, I clear myFeedback and reset pageNum to 1, but I never tell mAdapter. The adapter still thinks it has the old rows. If the user scrolls before the reload arrives, RecyclerView binds positions that no longer exist in the list. onError is also empty, so a failure is silent.

My fix is to copy pageNum into a final local before the async call, so each response knows which page it was for. When that page is 1, the callback clears myFeedback before adding rows. This way a page-1 result replaces the list, and it doesn't matter which duplicate request lands last. I also plan to call notifyDataSetChanged right after the clear in onActivityResult. For errors, I'll show a short "加载失败" Toast, which probably runs on the main thread, though I still need to check that. The test should open the list while the server is delayed and check that the count settles at 10 after the second page-1 load. It should then return from details, scroll 2000 pixels before the data comes back, and check the list again reaches 10 rows.